The education section of the resume no longer fits the shared list-screen base class or the shared add/edit screen. Its hook method names and calls to the edit screen's helpers are out of date, it uses the old model package for Education and ResumeData, and it launches the edit screen through an unclear helper rather than the fragment's context. The education list should work like the experience and projects lists: show its entries, open the edit screen to add or change one, and apply the returned values to the list. That way all three sections build and behave the same.

Today this fragment extends BaseListFragment<Education>, but it overrides createViewHolder and onEditItem. The base class now declares abstract createAdapter(View emptyView) and editItem(int), and it calls editItem from the Edit choice of its item dialog. With the old names the overrides don't match, so the class can't satisfy the abstract contract. The fragment also calls EditActivity.getResultData and EditActivity.putItem. EditActivity's helpers are now getResult (which returns the result intent's extras as a Bundle) and putEditExtras (which writes the position under "id" plus title, subtitle, detail and caption). Education and ResumeData are imported from the old model package, and the other list fragments are moving to the g package.

I'll make the same kind of edits the experience and projects fragments get, and keep this class's structure otherwise. The overrides become createAdapter and editItem. Both the add and edit branches of onActivityResult call getResult. editItem fills the intent with putEditExtras. Both launch points build the intent with EditActivity.createIntent(getContext()) instead of s(). It is unclear what s() returns, and the sibling fragments drop it for getContext() too, so using the fragment's own context is the consistent choice. Request codes 1 for add and 2 for edit stay as they are. super.onActivityResult still runs after both checks. The adapter still gets the empty view through attachEmptyView. I still need to check that this class implements removeItem, which the base class now requires, and that Education in the g package still has the Bundle constructor and update(Bundle).

The edit path depends on the "id" extra coming back. EditActivity copies the incoming "id" into its result, so the index read with a default of -1 should be the position that putEditExtras stored. A test should check three things. First, a RESULT_OK with request code 1 appends a new Education at the end of educationList. Second, request code 2 updates the entry at the returned position and no other. Third, the intent editItem builds carries that position and the entry's four fields.